Several test classes, including the police duty test and the accident, content, alarm and patrol tests, each carry their own private copy of one helper. It grants runtime permissions, turns on the GPS provider and feeds in a fix at the school. The copies differ only in which permissions they grant, so any change to the fake phone has to be made in every class, and the copies can drift apart. I want one shared way to prepare the phone, where each test states the permissions it needs, so the simulated device stays consistent across the suite.

Today each of these test classes has a private static helper, named device() in the police, content and patrol tests and phone() in the accident and alarm tests. Each one does the same work. It grants a set of permissions through shadowOf on the application, gets the LocationManager, enables GPS_PROVIDER, builds a Location at latitude 39.916527 and longitude 116.397128 stamped with the current time, and passes it to simulateLocation. The only real difference is the permission list. The police, accident and content copies grant fine and coarse location, camera and external storage read/write. The alarm copy grants location plus READ_PHONE_STATE.

Because every test already extends AppTest, I'll put a single phone(String... permissions) there. It will grant whatever it receives and set up the same provider and fix as the removed helpers. I'm making it variadic rather than giving it one fixed permission set, because a fixed set would either over-grant for the alarm and patrol tests or under-grant for the camera and storage flows. A variadic call also makes each test show exactly what the device allows. The police test passes the full five, namely fine and coarse location, camera, and storage read and write, so its behaviour stays the same. The patrol tests pass only location and camera.

After this, the police test no longer needs the Context, Location and LocationManager imports or the static shadowOf import. RuntimeEnvironment stays, because data() still builds its Intent from RuntimeEnvironment.getApplication(). The same cleanup applies in the other classes. In the alarm test, though, Context is probably still used by the TelephonyManager code, so I'll check before dropping it. The geocoder address is set directly through PhoneGeocoder.address in the tests, not in the helper, so that stays where it is.

Each existing test should pass unchanged once it calls the shared helper. In onDutyThenOffDutyMakesOneRecord, one on-duty then off-duty run should still add exactly one entry to guardRecords. I also want the shared helper to keep the same GPS fix, so the location-dependent assertions don't shift.